The result list fragment drives its list adapter through methods with unclear short names: `Y` for the empty view, `d0` for new data, `o` as the row-binding override, and `v()` for the context when formatting reward text. Other screens that use the same quick-adapter library are moving to its readable public API, and this fragment should match. The wanted outcome is that it calls `setEmptyView`, `setNewInstance`, `convert` and `getContext`, while results, the empty layout, status icons and reward text behave exactly as they do now.

Today `ResultListFragment` creates `ResultAdapter` before starting the presenter and hands it `LayoutRes.emptyView` through `Y`. `showResults` passes the list through `d0` and then finishes the refresh if one is running. Inside the adapter, `o` binds each `StoreInfo`. Status "0" and "1" pick an icon and other statuses show none. Reward types "5", "8" and "9" format `contentText` from a string that `v().getString` looks up. These names say nothing about what they do. The sibling detail and withdraw-record fragments are switching to the library's `BaseQuickAdapter` with `setEmptyView`, `setNewInstance`, `convert` and `getContext`, so this class would be left as the odd one out.

I am renaming each call to its readable equivalent and leaving the logic alone. Status and reward branches, their order, and the point where the refresh finishes stay as they are. I am not rewriting the reward if-chain as a switch, because that would mix a behaviour risk into what is only an API cleanup. `ResultAdapter`'s declared superclass and its imports sit outside this hunk. They probably need the same move to `BaseQuickAdapter` that the other adapters get, and I still need to check that. Otherwise the `@Override` on `convert` will not compile.

`getContext()` on the adapter depends on the adapter being attached to the RecyclerView. That holds because binding only happens after `setAdapter`. A test should check three things: an empty result shows the empty layout, a new list replaces the old rows, and types "5", "8" and "9" render their formatted text. It should also confirm that statuses other than "0" and "1" still show no icon.